The JSON error model classes still depend on the older data-node and class-registry packages, whose names are unclear, while the surrounding error handling now uses the Google HTTP/JSON client. ErrorNode and its nested Detail should be usable as that client's JSON data types, so error bodies parse into them.

Today ErrorNode and Detail extend k4.DataNode, and a static block calls ClassRegistry.register(Detail.class) so Detail is ready before any error body is read. ApiException is moving to HttpResponseException and a JsonFactory parser. It reads the "error" object with node.parseAndClose(ErrorNode.class) and then calls errors.toPrettyString(). Both calls probably need ErrorNode to be a client JSON type, so the old base class no longer fits. I rebase ErrorNode and Detail on GenericJson. In the static block I replace the registry call with Data.nullOf(Detail.class), which keeps the idea of preparing Detail when ErrorNode first loads. The existing clone() and set() overrides cast the super result to the subclass, and that should still work on GenericJson.

toPrettyString probably depends on a factory that the parser sets, so I still need to check that it works on an ErrorNode produced by parseAndClose. Other users of DataNode or ClassRegistry still need a look. A test should feed a JSON error body with an object under "error", including details. It should check that the body parses into ErrorNode with Detail entries and that the pretty string becomes the body.